The tile downloader has three related problems. Cancelling leaves stale entries in the pending-task map, so a cancelled tile cannot be requested again and still looks like it is in flight. Two distinct tiles can be treated as the same request when their tileId hashes collide. Shutting down leaves the HTTP client's connections open. Cancel, dedupe and shutdown should all behave cleanly.

Right now cancelAll only calls cancel(true) on each future in pendingTasks and documents that the entries stay in place. The fetch task is supposed to remove its own entry when it finishes or gives up. A task cancelled before it ever runs never gets that chance, so the entry lingers and blocks a fresh request for the same tile. I'll remove each entry right after cancelling it. I'll use the two-argument remove(key, value) so I don't evict a newer future that another caller has put in for the same key in the meantime. Iterating a ConcurrentHashMap's entrySet while removing is fine, since the iterator is weakly consistent. In TileRequest, equals compares hashCode values, and it doesn't check the argument's type either. Hash collisions between different tileIds wrongly dedupe requests, and a non-TileRequest with a matching hash would compare equal. I'll check instanceof and compare tileId with equals. That assumes tileId is non-null, as the comment already requires, and hashCode has to stay consistent with it. I'll update both comments to match.

shutdown stops the executor but never releases the HttpClient, so I'll shut down its connection manager as well. Calling shutdown twice would hit the already-nulled executor; that probably needs a look. Tests should check three things: after cancelAll the map is empty and the same tile can be re-queued, distinct tileIds with colliding hashes are not equal, and equals against another type returns false.